The tab screen that hosts the Dashboard and More pages refers to the pager adapter base class and to its overrides through short, unclear names: a base class `r` and methods `c`, `e` and `p`. It also turns on the action bar's back button through calls `t` and `u`. None of these match the public AndroidX API, so the screen probably does not build and is hard to read. It should use the standard fragment pager and action bar calls so that it builds and keeps its two tabs and back button.

Today the activity imports `androidx.fragment.app.r` and extends it in its inner `TabPagerAdapter`. The adapter overrides `c()` to return 2, `e(int)` to return the tab titles from `tab_dashboard` and the second string, and `p(int)` to build a new fragment for positions 0 and 1. In `onCreate` it calls `t(true)` and `u(true)` on the support action bar. Judging by what each one does and by the comment about the back button, these are the page count, the page title and the item lookup, then enabling the home-as-up button. Their names just don't match anything in the AndroidX library I build against. One comment also refers to "p" where it means the item method.

The fix is to use the real API names. The adapter extends `FragmentPagerAdapter`, and the overrides become `getCount`, `getPageTitle` and `getItem`, so `@Override` checks them against the base class again. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I keep the adapter's constructor and behaviour as they are and don't switch to another adapter type. The goal is only correct names, not a new paging design. The same short names probably also appear in the other tab activities, and a few screens use unclear action bar calls for the title, elevation and background. Those need the same renaming so the project builds as a whole.

The count of 2 still has to agree with both switches, and titles and fragments must stay in the same index order. The comment that mentions "p" should say `getItem` instead. A test should check that the screen opens with two tabs, labelled in order with the dashboard title first. Each tab should show the matching fragment, and the up button should appear and work.